When a stored setting has several fleets, change detection looks only at the first fleet that appears in both lists. A difference in any later matching fleet, such as f2's fleetInfo changing, goes unnoticed. Every fleet present in both lists should be checked.

Right now isFleetInfoChanged walks fleetInfo against the new revisions and returns the result of the field comparison for the first matching fleetId it finds. That means it returns false as soon as the first common fleet is unchanged, even when a later common fleet differs. The fix is to return true only when a matching pair actually differs, and otherwise keep looping. The existing fall-through after the loops then handles the all-unchanged case. Fleets present in only one list are still ignored, as are empty lists. I'm leaving the != comparisons of the getters untouched.

The comment above the method says only the first fleet is compared, so it needs updating to say every common fleet is compared. A test should use two fleets, f1 and f2, with f1 identical and only f2's fleetInfo different, and assert that isChanged reports true.